The ComposableSingletonLambda content blocks in the account UI import several types from the wrong packages. Function2, Unit, Composer and the Modifier companion are not taken from the kotlin and androidx.compose packages, and the icon block goes through an AccountScreens.image helper and a Painters class instead of the standard Compose image and painter APIs. The file should resolve against the real Compose and Kotlin types so that it compiles and renders the 24-unit icon as intended.

Today the class imports Function2 from a bare functions package and Unit from util.kt. Composer comes from runtime and the modifier companion from ui.ModifierCompanion. The block traced as ChangeCountryScreen.kt:209 builds its icon with AccountScreens.image, Painters.painterResource and SizeModifiers.size on ModifierCompanion.INSTANCE. Those types do not line up with what the surrounding code expects. Related classes in the same area are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle, so this file should follow the same convention. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The icon call becomes ImageKt.Image with PainterResources_androidKt.painterResource.

The resource id 2131231086, the 24 size, the null arguments and the 432 and 120 flags stay exactly as they are. That keeps the changed-mask semantics and defaults unchanged. The size modifier resolves to androidx.compose.foundation.layout.c_2.j, an unclear name that I reference fully qualified. I keep runtime.ComposerKt and the AccountScreens import for now. Whether AccountScreens is still used elsewhere in the file needs a look. A test should confirm that the file compiles and that the icon block still draws the same drawable at 24 size under the same trace label.